FreeBoxComponentsVO and ContentsHomeItemVO each carry a hand-written companion serializer() that duplicates what their custom serializer setup already provides, and builds a fresh serializer on every call. Drop the redundancy so each type has one source of truth and decoding keeps behaving the same.

Right now the sealed interface FreeBoxComponentsVO declares a companion whose serializer() returns a new FreeBoxComponentsVOSerializer() each time. Its doc comment says it exists so serializer() returns the custom serializer named in the annotation. ContentsHomeItemVO has the same pattern next to @Serializable(with = ContentsHomeItemVOSerializer::class), and its comment admits each call builds a new instance. If the annotation already names the custom serializer, the serialization plugin should resolve serializer() and reified lookups to that class. The manual companion is then redundant, allocates on every call, and can drift from the annotation. I remove both companions and the now-unused KSerializer imports instead of caching an instance, because caching would keep a second declaration to maintain.

I still need to confirm that FreeBoxComponentsVO actually carries the with= annotation. I also need to check that explicit FreeBoxComponentsVO.serializer() and ContentsHomeItemVO.serializer() call sites still compile and resolve to the custom serializers. A test should decode sample JSON as both types, including an unknown type that falls back to Undefined, and assert that serializer() returns the custom serializer class.